Across the data layer, the HTTP 401 "unauthorized" status is checked with a bare literal 401, sometimes followed by a "// HTTP401" comment. The same magic number appears in many repositories and shared callbacks. It should be a single named value owned by the API definition, so the auth-error check reads clearly, can be searched for, and cannot drift between call sites.

In DiaryRepo, each of the five response handlers has the same shape. A successful response goes to onResponse or onError. A code of exactly 401 calls callback.onAuthError(call) when the callback is non-null. Anything else falls through to the generic error path. The literal is repeated everywhere, with a "// HTTP401" comment doing the job a name should do. The same comparison appears in EventsRepo, PurchaseRepo, PrivacySettingsRepo, IssueRepo, AccountManagementRepo, TrainerNoteRepo and UserSettingsRepo, and in the common Completable, Single and cached-Single emitter callbacks. EventsRepo, PurchaseRepo, PrivacySettingsRepo and the common callbacks map 401 to AuthException and everything else to GeneralException.

I'll reference BerettaApi.RESPONSE_UNAUTHORIZED_401, since the status belongs to the API contract. I could use a per-repo constant in BaseRepo or java.net's HttpURLConnection codes instead, but that would leave different styles across the same files. The name keeps "401" in it so readers still see the raw code. This is purely a rename of the comparison operand. The value must stay 401 and each branch must stay exactly as it is, including the null checks on callback. The explanatory comments elsewhere should remain. Other files still comparing against 401 probably need the same treatment; a search is needed. A test could check that a mocked 401 response still reaches onAuthError or AuthException, and that a 403 still does not.